The home screen's promoted-posts carousel stops at its ends. From the first post you cannot swipe back, and from the welcome tile at the end you cannot swipe forward. Users expect a promo carousel to wrap around. Swiping past the last page should lead to the first post, and swiping back from the first post should lead to the last page. The page indicator and tap handling must keep working as before.

Right now the adapter's submitList copies lists of two or more items unchanged, and the view holder's comment says the pager's pages are exactly the adapter's, with no extra page on either side. That is why swiping stops at both ends. I plan to add a copy of the last item in front and a copy of the first item at the end. Then page 0 shows the last item, page size + 1 shows the first, and the pager opens on page 1. An OnPageChangeCallback waits for SCROLL_STATE_IDLE and, without animation, moves from page 0 to pagerItemCount − 2 and from pagerItemCount − 1 to page 1. This seamless jump is simpler than faking a huge item count, and the indicator still shows promotedPosts.size dots.

Some edge cases need care. With a single post there are no extra pages and no callback. On repeated updates the old callback must be unregistered so jumps don't pile up with an outdated count. The restore-position logic probably needs to shift by one. The test should loop both ways from "Rooftop yoga": back to "Swipe to see more" and "Free coffee", forward across the wrap, and back again. It should then check that tapping the post still opens it.